When a comment's author has a province set, the comment's location line shows the city instead. With no city, that reads empty or "null" before the separator. The line should show the province when one is known, fall back to the city otherwise, and show only the time when neither is known.

In the comment view holder's `bind`, the outer check tests whether `getProvince()` is empty. When it is empty, the code shows the city plus the time, or just the time if the city is also empty. When the province is set, the else branch still concatenates `getCity()` with the time. So the province is never shown. A user with a province but no city gets an empty or "null" prefix followed by the "  |  " separator. The fix is to use `getProvince()` in that branch. The nesting already routes the "province known" case there, so the branches can stay as they are. I also update the doc comment to describe the province-first rule.

The same pattern sits in the article, topic detail and topic comment adapters. I'm fixing them together so every comment list agrees. A test should cover three cases. With a province and city set, the line is the province, the separator, then the time. With only a city, it is the city, the separator, then the time. With neither, it is the time alone.